The dashboard feed adapter notifies its list through calls with unclear one- or two-letter names such as `i()`, `l(...)`, `d()` and `j(0)`. Nobody reading it can tell which is a full refresh, a range insert, an item count or a single-row change, and the surrounding adapters and fragments share the same problem. The adapter should use the standard, self-describing RecyclerView adapter names while behaving exactly as it does now. That way it can be read, reviewed and kept consistent with the other adapters and the observers that listen to them.

Today the adapter refreshes in several ways. `onFeedsLoaded` adds the feeds and calls `i()`. The append path adds the new feeds and then calls `l(items.size() - feeds.size(), feeds.size())`, which gives the start index and count of the new block. Header updates and `setClickListener` also call `i()`. The listener setter guards with `d() > 0` before `j(0)`. The header transform calls `j(0)` only when the first item is a `HeaderDashFeed`. From context these map to `notifyDataSetChanged`, `notifyItemRangeInserted`, `getItemCount` and `notifyItemChanged`, and I'll name them that way.

I want a pure rename with no change in behaviour. It would be tempting to collapse everything into `notifyDataSetChanged()` for simplicity, but that would throw away the ranged insert on append. It would also change what observers receive. The guides fragment, for example, listens separately for `onChanged` and `onItemRangeInserted`. So each call keeps its exact granularity and arguments. The start index must still be computed after `addAll`, so that 5 existing plus 3 new gives start 5 and count 3. The `getItemCount() > 0` guard and the `instanceof HeaderDashFeed` check stay, so row 0 is never notified on an empty list, and the header transform never notifies it when it holds no header.

The same renaming has to happen across the sibling adapters, the fragment observers and probably the shared `BaseItemAdapter`. I still need to check that base for any leftover short names. A test should register an observer and confirm that loading fires one full change. Appending should fire a range insert with the correct start and count. Setting listeners on an empty adapter, or transforming a header when row 0 isn't a header, should fire nothing.